The save-settings action behind the second bot form is hard to read and maintain. The payload map type, its finishing step and the view-model call that starts the save have unclear names. I want this action to use the clearer, renamed payload and view-model API that the rest of the code is moving to. Saving must behave exactly as before.

Right now `c()` in `SaveSettingsAction2` does nothing unless `state.botBusy` is false, and it returns `Unit.INSTANCE` either way. When the bot is free, it fills an `ax1` map with `action` = `save_settings`, `bot_form` = `2`, `bot_mode`, the per-m2 prices, `persona` and the other settings. It finishes the map with `b()`. It then passes the result, kind 4, to `AdsSaveSuspendLambda` and hands that to `launchAction` on `DashboardViewModel`. The names say nothing about what these pieces are, and related code is being changed at the same time, such as `EventLoopBase.enqueue` now taking a `Runnable` instead of a `ContinuationTask`.

I am switching this site to `AdData`, `build()` and `launchWork`, and fixing the comment to match. `build()` probably returns a wider type, so I cast the result back to `AdData`. That cast only works if `build()` really returns an `AdData`, which I still need to confirm. Every other caller of the old names, and the constructor of `AdsSaveSuspendLambda`, also needs a look. A test should check that the saved map has the same keys and values as before, that kind 4 is still passed, and that nothing is launched while `botBusy` is true.